The included-features wizard screen still uses the old free-function view helpers: visible(view), gone(view), visibleIf(view, cond), applyGradient(view, colors), getFragmentWithToolbarBinding(), and getStringFromRes with the fragment passed in explicitly. The shared helpers and base classes across the app are moving to Kotlin-style receiver extensions and properties, and other screens are being updated to match. This screen should read the same way as the rest of the codebase and build against the new helper signatures. Its visible behaviour must not change in any way.

Right now, in IncludedFeaturesFragment, every view-visibility toggle goes through a top-level function that takes the view as its first argument. The toolbar binding comes from a getter method. The gradient on the membership title is applied by passing the view in. getStringFromRes takes this@IncludedFeaturesFragment as a context holder. The shared utilities and the base fragment are probably being reshaped: other screens now call appBarLayout.visible(), arrow.visibleIf(...), and fragmentWithToolbarBinding as a property. So the old call forms here would probably stop compiling, or at least leave this screen inconsistent with the rest.

This is a mechanical conversion, not a redesign. Each call keeps the same target view and the same argument, only expressed with the view as receiver: appBarLayout.visible(), loadingSpinner.visible() and gone(), pioneerInfo.visibleIf(MembershipUtil.userIsPioneer()), freePreviewMsg.visibleIf(access level == PREVIEW), and tableHeader.membershipTitle.applyGradient with the same two gradient colors. getStringFromRes drops the explicit fragment argument and presumably resolves against the fragment as receiver. I'm not adding wrappers that keep the old signatures alive, because the goal is one calling convention, and keeping both would invite drift.

The ordering and the conditions stay exactly as they are. The toolbar is made visible and then the hidden style is applied. The back arrow still emits Result.BACK. The spinner still becomes visible before getAllFeatures and is hidden only in the success callback, so a failed request still leaves it spinning. I'm not fixing that here. The disclaimer is still gated on SubscriptionAccessLevel.PREVIEW, and the pioneer info on userIsPioneer(). I need to check that the getStringFromRes overload I land on still formats expirationDateStr into the disclaimer string.

The other callers of the removed forms need the same treatment. That includes any remaining getFragmentWithToolbarBinding() or visibleIf(view, ...) usages elsewhere, which the compiler will flag. A test, if there is one, should pin down the visibility outcomes. The app bar is visible, and the spinner shows until features load and then is gone. The pioneer info and the preview disclaimer follow their conditions. The disclaimer text contains the formatted expiration date.